Two login-flow problems need fixing. First, if a user logs out after their access token has expired and the server refuses the refresh token, the logout never finishes. The stored access token stays in place and the game never hears that logout happened, so the user appears stuck signed in. Second, tapping a link in the web login page that no installed app can open should be harmless. The login page should stay open and unchanged, and the app must not fail.

In PrivateSDK, handleRefreshTokenResult acts only on status 1 with a non-empty access_token. It stores the token and, when i == 1 (the logout path), calls callLogout again. Any other reply does nothing, and the error callback of the refresh call only logs. So a refused or failed refresh during logout leaves ps_access_token set, and no logout event is ever raised. I don't want to retry the refresh, because a revoked token would just fail again, possibly in a loop. Instead, when i == 1 and no new token comes back, I fall back to a local logout(onLogoutListener). That clears the session and fires the listener. I do the same in the error callback when refresh_result == 1. After a successful retry I return early so the fallback can't also run. A status of 1 with an empty token also reaches the fallback, which is the behaviour I want.

For the first test, I log Alice in, expire her token on the server and store a "revoked" refresh token. I then call callLogout, wait for the "logout" event and assert that ps_access_token is empty. For the link case, the login dialog's WebViewClient needs a look. Starting an activity for an unknown scheme can throw, and the client should absorb that rather than close or break the dialog. The test turns on checkActivities(true) so an unresolved intent throws. It calls the request-based shouldOverrideUrlLoading with a "nosuchscheme://page" link, then asserts that the call returns true and that WebLoginDialog.webDialog is still showing.